In the order list, once a recycled row has shown a disallowed order, it keeps the grey "disallow" brand flag when it is later reused for a normal order. Normal orders should always show the brand icon that the layout defines. Otherwise valid orders look as if they are disallowed, depending only on how the list was scrolled.

In initHeader, the disallow branch swaps the images: it sets serration and headView to disallow backgrounds and calls branIcon.setImageResource(R.drawable.brand_flag_disallow). The other branch resets serration and headView for the SEAT type and the other business types, but it never touches branIcon. Because holders are recycled, a holder that once rendered a disallowed order keeps the disallow flag on every later order it binds. The fix is to restore the icon in the non-disallow path too.

The normal icon comes from the layout XML, not from code. I could hardcode its resource ID, but then the ID would have to stay in sync with the layout. Instead, in the constructor, just after findViewById for R.id.brand_icon, I capture branIcon.getDrawable(). At that point the holder has never been bound, so the drawable is the layout default. I reapply it with setImageDrawable at the top of the else branch, so every business type gets the reset. If the layout sets no src, the saved drawable is null and the icon is cleared, which matches what a fresh view would show. A test should bind a disallowed order and then a SEAT order to the same holder, and assert that the icon drawable equals the original one.